The share SDK has moved. Its callback and panel types now live under the share.api packages, and the old share.sdk callback adapter is gone. The circle post share action still builds against the old types, so post detail sharing breaks. The action has to work against the new share API and keep its current behaviour. A tapped channel should still be reported with its post id and platform name. The post URL should still be fetched before sharing, with the loading view up while the request runs, and the result should still reach the panel's completion listener.

Right now PostShareAction extends ShareCallback.Adapter from the old share.sdk packages. It overrides reportClick to log the tapped channel's platform name with the post id. It also overrides shareToPlatform, which shows loading if the dialog allows it and subscribes to the post URL request with PostUrlSuccessHandler and PostUrlErrorHandler, then returns true to say it handles the share itself. The new API names these hooks differently. ShareCallback is now an interface, the click hook is onItemClick, the pre-share hook is prepareShare taking a ShareActionListener, and ShareItem lives in share.api.panel with getChannelType in place of getChannelKey.

I can't keep extending an adapter, so the class will implement ShareCallback directly. That means it has to supply onDismiss and onPanelVisibilityChanged. This action doesn't care about either, so empty bodies are right. I'm keeping the method bodies as they are: the null-item fallback to an empty platform name, the params, and returning true from prepareShare so the panel waits for the URL. The listener parameter changes type only. PostUrlSuccessHandler has to accept a ShareActionListener and switch to getChannelType in the same pass. The caller building the panel, PostMoreActionListener, also needs moving to the new content and panel types.

One thing needs a look: whether the new interface's prepareShare return value means the same thing as before. If true no longer means "I'll finish the share myself", the panel might share immediately with the unresolved URL. A test should check that tapping a channel fires the click event with post_id and clicked_content. It should also check that prepareShare returns true and only calls the listener after the URL arrives, and that a null item still reports an empty platform.